The profile display screens call the shared UI components with parameter names that don't agree with each other. One screen passes `titleHeader`/`onTitleClick` to the fixed header, another passes `title`/`onBackButtonClick`. The holder takes `body`, `headerContent` or `fixedHeaderContent` for its slots, and `isLoading` for its spinner. Data rows use `rawName`/`rawData` in one place and `title`/`subtitle` in another. These components now have one consistent set of parameter names. The work-situation screen, like its sibling screens, needs to be brought in line so the module builds and reads consistently again. The screen should look and behave exactly as it does today.

WorkSituationDisplay builds its layout from RFixedHeaderHolder, RFixedGenericHeader, RFormSectionDisplay and RFormDataDisplay. It reaches the nav controller through `localNavController`. Each of these calls uses argument names of its own. The header gets `titleHeader` and `onTitleClick`. The holder gets `body` and `isLoading`. The section gets `onEditClick`. The data rows get `rawName` and `rawData`. The sibling screens for skills, studies and disability use yet other names for the same slots, which is the root problem. The components can't meet all of those callers at once, so they are settling on a single vocabulary and every caller has to follow.

The vocabulary I'm aligning to is the one the other converted screens already use. It covers `header`/`content`/`showProgressDialog` on the holder and `text`/`onLeftIconClick` on the generic header. It also covers `onIconClick` on the section display and `label`/`value` on the data display. The composition local is now called `LocalNavController`. I could rename every use in this file, but importing it as `localNavController` keeps the body untouched and matches what the other screens do. I'd rather not change behaviour here, only names.

Nothing semantic should move. The back action still pops the back stack. The edit icon still navigates to `Screens.WorkSituationEdit.route` and then stores `professionalData.value` under the "workSituation" key on the current back stack entry. The three rows keep the same strings and fallbacks: an empty string when `activeJobSearch` or `wishedJobtype` is null. The salary row also stays empty when `minSalary` is 0, and `getSalaryRangeFormatted` still runs only otherwise. The progress flag is still exactly `serviceState.value.state == ServiceStateTypes.LOADING`. I need to double-check that `onLeftIconClick` on the header really is the back affordance and not some other icon. The old name `onTitleClick` suggested a tap on the title, so the behaviour could subtly shift if the component wires it differently. I'll check the component.

Other callers of these components in the project probably need the same renames. So does anything else importing `localNavController`. The build will flag any I miss, since named arguments that no longer exist fail compilation. I should also check whether `RFixedGenericHeader` still accepts a plain `text` alongside `subtype`, because this screen passes a string rather than a toolbar subtype.

For tests, a compose UI test on this screen should pin down a few things. The title renders and tapping the left icon pops back. Tapping the section's icon navigates to the edit route with the data in the saved state handle. The salary row is blank for a minimum of 0 and formatted otherwise. The progress dialog appears only while the state is LOADING.